Several classes, including the order screen's error handling, check strings through `org.apache.commons.a.f_2.a`, whose meaning is unclear from its name. Readers have to guess whether it means "null or empty". The code should use a well-known, self-describing empty-string check so this is obvious at a glance.

In `CheckMemberOrderActivity.onLoadError`, the code calls `f_2.a` on the server message. If that returns false, it toasts the message; otherwise it toasts `string_service_error`. The same helper guards binding in many item providers, as well as `MoneyUtils.percentage`, `NetworkDelayChecker` and the dialogs. Judging by how it is used, it is probably a null-or-empty test. Commons-lang3's `StringUtils.isEmpty(CharSequence)` states that intent openly, so I am switching to it everywhere. I am not writing a local helper, which would just be another name to learn. I am keeping the `(CharSequence)` casts so each call site keeps its current form.

Whitespace is the edge case. `isEmpty` treats `" "` as non-empty, so a blank server message would be toasted as-is. I need to confirm that `f_2.a` did not also trim. I also need to check that the build already depends on commons-lang3. A test for this activity should pin down three inputs: null and "" fall back to the generic error string, and a real message is shown.